The torch screens warn only when the device has no camera at all. A phone with a camera but no flash gets no message and a toggle that does nothing. Both screens should show the no-camera error whenever there is no flash. Also, when the level moves from steady to blinking, the old steady-torch thread should stop and leave the new one alone in charge. The sound screen's tests should pin down both.

The sound screen's test for the missing-hardware case, withoutACameraItToasts, builds SoundMainActivity with no camera configured at all and expects the NO_CAMERA_ERROR toast. That passes whether the screen checks FEATURE_CAMERA or FEATURE_CAMERA_FLASH, so it proves nothing about the flash. The shake screen now checks FEATURE_CAMERA_FLASH, and the sound screen probably needs the same fix, which I still need to confirm. TestSupport.camera() now reports both the camera and the flash. So I rename the test to aCameraWithoutAFlashToasts, call camera() first, and then turn FEATURE_CAMERA_FLASH off through the shadow package manager. Only a flash check makes that test toast. That needs imports for shadowOf and PackageManager.

The shared assertSteadyThenBlinking now takes a Supplier<Thread>. It reads the steady thread just before onStopTrackingTouch, joins it for up to 2000 ms and asserts that it has ended. So the sound test passes () -> sound.blinkThread. A lambda fits better than passing the field's value, because the activity swaps in a new thread when the level changes. Reading the field from the test thread relies on it being visible across threads. The shake screen makes blinkThread volatile, and the sound screen probably needs the same.